On the add/edit plan screen, saving a plan, updating a plan or fetching a video can crash the app if the user tries it before the stored user record has loaded, or after that load has failed. These actions should fail gracefully instead, showing the usual generic error message and sending no request, so that a slow or failed database read no longer takes down the screen.

AddPlanViewModel keeps the current user in a lateinit `user` field. It is set only when the database read started in init succeeds. addPlan, updatePlan and getVideoById all read `user.authorizationKey` and `user.securityKey` to build their requests. Nothing stops a caller from reaching them earlier, so touching `user` before the read has finished, or after it has failed, throws UninitializedPropertyAccessException. The doc comment on `user` already admits this. I could try to queue the calls until the user loads, or make `user` nullable and thread null checks through every use. Both are wider changes than the problem needs. A guard at the top of each of the three methods is simpler. It checks `::user.isInitialized`, sets `_errorMessage` to the existing `R.string.error_unspecified` text, and returns.

The guard has to come before `_loading.value = true` in addPlan and updatePlan. Otherwise the flag would be left stuck on true, because no request runs to reset it. getVideoById never touches the loading flag. I also need to rewrite the comment on `user` to describe the new behaviour. A test should call each method before the user is loaded and check three things: the error message is posted, loading stays false, and no dataManager call is made.